The gesture listener for the zoomable image view, with its fling, scroll and single-tap handlers, is cluttered. Its early exits assign false to throwaway local variables and then return them. The fling and scroll paths store the superclass result in a local before returning it. This makes simple control flow look more involved than it is and slows review. I want these handlers to read plainly, returning their values directly, while every gesture keeps exactly the behaviour it has today.

Right now onFling and onScroll each declare a boolean up front (fling, scroll) that only ever receives the superclass result just before the return. Each guard clause creates a fresh final local holding false (b, b2, b3) and returns it. onSingleTapConfirmed also stores super.onSingleTapConfirmed(e) in a local named value before returning it. None of these locals are read anywhere else. So the problem is readability, not a bug: the guards for null events, multi-pointer events, an in-progress scaleDetector, and getScale()==1f are harder to scan than they should be.

My plan is to collapse each guard to return false, and to return the super call directly in all three handlers. I could also merge the guards in onScroll into a single condition, since one of them shares the multi-pointer and scaleDetector checks with onFling. But that reshuffles logic and the explanatory comments attached to each guard. I'd rather keep the structure and the comments intact and only drop the redundant temporaries. Order of side effects has to stay the same: flingBy or panBy, then invalidate, then the super call. The velocity damping by 3.0f and the negated scroll distances must not be touched either.

Edge cases to keep: onFling returns false when e1 is null, but it does not check e2 for null. I'm not changing that here. onScroll still bails out when the scale equals exactly 1. Tests should pin down that false comes back, with no pan or fling, for null events, multi-pointer events, and during a pinch. They should also cover a scale of 1 for scroll, and check that performClick short-circuits the tap. Other files apparently change alongside this, and they probably need the same check that behaviour is preserved.